StructDesc's accessor for a struct's NDR alignment is named as if it returned the struct's byte size. Its doc says it returns the alignment of the most aligned member, and the marshaller uses it only for alignment. The misleading name invites misuse, so the accessor and its call sites should say what they mean.

When marshalling a struct, writeStruct calls stream.writeHeader(desc.getSize()) and readStruct calls stream.alignTo(desc.getSize()). StructDesc.getSize() returns the alignment field, not a byte count. Its own comment describes it as the NDR alignment, that of the most aligned member, and structAlignment already wraps it under that meaning. Behaviour is fine today. The risk is the name: anyone reading the marshaller could take the value for a struct length and pass it somewhere a size is expected.

I'm renaming the accessor to getAlignment() rather than just adding a comment, because the name is what call sites read. The return value stays the same, so the padding and header output should not change. Besides these two calls and structAlignment in StructDesc, any other callers of getSize on StructDesc still need a look so nothing is left uncompiled. In the same spirit, the magic VT numbers in Param and Variant's SAFEARRAY code become named VT_* constants. Existing struct round-trip tests should pass unchanged, and the wire bytes should be identical.